The search result view holders rely on a scatter of small helper classes for the same jobs. Keyword highlighting goes through HighlightUtil in some places and RecyclerViewHelper in others, and area formatting lives in a general StringUtils. Each job should have one obvious home so the holders stay consistent and future edits touch a single place.

Today SearchDesignerViewHolder highlights the keyword in the nick through HighlightUtil.highlight, passing tvTitle's inner TextView, and it only does so when name contains keyword. It formats the address line with StringUtils.formatArea(user.area). SearchUserViewHolder uses the same helpers, and SearchBrandViewHolder uses HighlightUtil. SearchGuideViewHolder does the same highlighting through RecyclerViewHelper.highlightKeyword. The duplication is the problem, not the behaviour. The plan is to route every highlight call through LayoutUtils.highlight and every area format through LocationUtils.formatArea. The alternative would be to keep HighlightUtil and point the guide holder at it, but grouping by concern gives one place for view-related helpers and one for location text.

In this holder only the imports, the two call sites and the address comment change. The contains guard, the plain-nick fallback and the tvAddress visibility check on user.remark all stay as they are. Elsewhere, SearchUserViewHolder also moves to the UserNameTextView calls showUncertified(true) and the setUser overload that takes a builder. The old helper classes still need a look for any remaining callers. A test should check that highlight spans land on the keyword range and that formatArea output matches the old output for empty and populated areas.